Creating a group meeting with no name gives the user no feedback when they tap Done. Nothing is created and nothing says why. The create screen should refuse with a "Vui lòng nhập tên nhóm" toast and send nothing. The test should check this before the name is filled in.

In GroupAdminTest, the create flow picks and crops a photo, sets "Sunday run" in etGroupChatName, taps tvDone, and waits until the meetings state contains the name. The empty-name case is never tried, so a silent refusal, or a meeting sent with a blank name, would pass unnoticed. I want the screen to show the toast "Vui lòng nhập tên nhóm" on tvDone while the name is empty, and to leave the meetings list untouched.

In the test, right after the crop settles, I take a copy of state("meetings") and tap tvDone with the name still blank. After settling, I assert that ShadowToast's latest text is exactly that string and that meetings equals the copy. Then the existing name-and-submit steps run unchanged.

The same gap exists elsewhere. The broker commission sheet refuses an empty field, and the group page rejects an empty photo pick. Their tests get matching toast checks.